The app component builds several dependencies by hand instead of asking the module and factory providers for them. This covers the article link movement methods, the Taboola controller, the consent repository, the objects handed to the two photo gallery fragments, and the gallery idling resource. The component therefore duplicates wiring decisions that should live in one place, and each component gets its own gallery idling resource, separate from the one tests would register. Every one of these bindings should come from its provider so that app and tests see the same wiring, with no change in behaviour.

Right now `DaggerAppComponent` calls constructors directly in a handful of places. `articleLinkMovementMethod` is a lazy `app.article.webclient.InternalLinkMovementMethod(domainChecker)`. `taboolaController` is a lazy `screen.ScreenViewModel(context, flavorConfig)`. `galleryIdlingResource` is a lazy `gallery.GalleryIdlingResource()`. `ArticleContentView` gets a fresh `DeepLinkMovementMethod(domainChecker)` every time it is injected. The consent repository and both gallery fragment injections build their object through `app.core.PlaceholderFactory.createSizer(createEstimation())`. Some other fields already go through providers such as `ConfigModule.provideLoginConfig` and `ConfigModule.provideCropCalculator`, although the component still constructs others directly, such as `DomainMatcher(appConfig)` and `teadsads.TeadsAdsManager()`.

The main problem is the idling resource. Because the component constructs its own `GalleryIdlingResource`, an instrumentation test that registers the gallery idling resource from somewhere else would watch a different instance from the one the app drives. A top-level `gallery.GalleryIdlingResourceHolder` value is being introduced for this, and `galleryIdlingResource` should come from `app.core.ProvideCatalogFactory.provide()`. That factory probably returns that holder, but I still need to confirm it does. For the other bindings the motivation is consistency: route them through `app.di3.PageCacheModule.providePageCache`, `app.di3.ContentCacheModule.provideContentCache` and `app.di3.TrackingModule.provideTracking`, and replace the `PlaceholderFactory` pair with `ProvideLoggerFactory.provide(ProvideTrackerFactory.provide())`. Some of these names are unclear for what they return, for example a "page cache" provider standing behind a link movement method, so I have to check each return type rather than trust the name.

I could simply keep the constructors and expose the idling resource through a getter. But that fixes only one binding and leaves the component as the place where construction policy lives. Delegating to providers keeps the component a thin graph. It also means a later change to, say, how `ScreenViewModel` is built only touches the module.

Types are the edge I care most about. The lazy properties have inferred types, so whatever `providePageCache` and `provideTracking` return becomes the type of `articleLinkMovementMethod` and `taboolaController`. Every consumer of those fields has to keep compiling against it. The same applies to `setArticleLinkHandler` on `ArticleContentView`, which previously received a `DeepLinkMovementMethod` and now receives whatever `provideContentCache` returns. Lifetimes matter too. `consentRepository()` is a function, not a lazy val, and the gallery fragment injections are inline calls, so each call still goes to the provider. Whether that yields a new object or a shared one depends on `ProvideLoggerFactory` and `ProvideTrackerFactory`, and I need to check that. If the providers return null, a `checkNotNull` helper like the new `inject.MappingUtils` one would throw "Cannot return null from a non-@Nullable @Provides method". Whether these providers use it still needs a look.

Alongside this, `inject.Provider2` appears as an empty interface. The `ErrorBinding`, `ErrorDialogBinding` and `ValuesListBinding` classes also gain their `getRoot()` overrides returning `rootView`, which `ViewBinding` requires. Those are needed to get the project building but do not change this component's logic. Other fields, such as `videoIdlingResource` and `domainChecker`, stay constructed as they are.

A test should pin down that the component's `galleryIdlingResource` is the same instance a test would register, presumably `GalleryIdlingResourceHolder`, and that two accesses return the same object. It should also check that `consentRepository()` returns a non-null value of the expected type. For an injected `ArticleContentView`, it should check that the link handler and web view client are set. Finally, the two gallery fragments should receive a non-null injected field.